In the outfitter profile screen, the JSON object holding the fetched user profile is named `UObject`, which says nothing about its contents and breaks Java naming style. Related profile, vendor, story and photo screens use similarly vague names. The goal is for variable names to describe what they hold, so the code is easier to read and maintain, with behaviour unchanged.

ViewOutfitterActivity keeps a field `UObject`. It is assigned the "user" object from the get_profile response, and full_name, location, gender, website_url, caption, phone and image_url are read from it into the activity's string fields. The name is opaque and starts with a capital, so it reads like a type. The same pattern appears in the vendor and user-profile screens. In the story-details screen, `UObject` and `UObject1` hold two different things, a story and a user, which makes confusion more likely. I am renaming the outfitter field to `userObject`, because it holds the "user" JSON, and using that same name in the sibling activities so they stay consistent.

This is a pure rename. The request, the keys read, the order of reads and the JSONException handling all stay as they are. The field is probably not used elsewhere in this class, but I'll search the file for any other `UObject` reference before I finish. Otherwise the compile will fail. No new test is needed; existing behaviour, such as profile fields filling in from a mocked get_profile response, should still pass unchanged.